The notification storage class in our app names its Context parameter `cltx` in every method. The name is unclear and looks like a typo, so anyone reading or calling these methods has to stop and work out what it is. In `loadnotif`, the array returned for a notification is held in a local called `test`, which hides what it contains. I'd like the parameter and that local renamed to clear, conventional names so the class is easier to read and maintain. Behaviour, signatures apart from parameter names, and the database schema must stay exactly as they are.

Every public method in VSGGDB takes a Context named `cltx`: CreateNotifDb, CountNotif, CountAllNotif, isNotifEmpty, getlastidnotif, InsertNotif, readNotif, nextNotif, loadnotif and readednotif. Each one uses it for the same single purpose, which is to call `openOrCreateDatabase(DATABASE_NAME, SQLiteDatabase.OPEN_READWRITE, null)` and assign the result to the `db` field. The abbreviation is unclear, and it is not the usual `ctx` or `context`. Readers and IDE parameter hints show it on every call, so it costs some clarity everywhere.

The fix is a plain rename to `context`, which is the conventional Android name. Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call site elsewhere in the project needs to change. Overload resolution is unaffected and the binary interface stays the same. I still want to search quickly for any reflection or tooling that relies on parameter names, but that would be unusual for this kind of code.

I'm choosing `context` over `ctx` because it is fully spelled out and matches the type. A shorter abbreviation would just swap one cryptic name for a slightly less cryptic one. Changing the method names themselves (getlastidnotif, readednotif, loadnotif) would also improve readability. That would break every caller, though, so it belongs in a separate, wider change and not in this local cleanup.

In `loadnotif`, the four-element array built from the cursor's title, content, isLink and LinkURI columns is stored in `test` and returned. That name looks like a debugging leftover and tells the reader nothing. Calling it `notif` describes what it holds. Only the local's name changes: the query, the column order, cursor handling, closing the cursor and db, and the return value all stay as they are.

I'm deliberately leaving behaviour alone. The SQL strings stay untouched, including the id and limit values concatenated into queries and the `notifTable(username)` escaping. So do the repeated open/close of `db` per call, the `cursor.moveToFirst()` without checking its result in loadnotif, and the `Log.d("MIME", ...)` in nextNotif. Any of those could be worth a separate look, but mixing them into a rename would make review harder and the risk less obvious. A rename that touches only identifiers is easy to verify by reading.

For checking, the compiler is the main guard. If any `cltx` reference is missed, or `test` is still used after the rename, the build fails, so a clean build confirms the rename is complete. For behaviour, existing tests or a quick instrumented check should still cover a round trip: create the table for a user, insert a notification, confirm CountNotif returns one unread, and confirm loadnotif returns the same title, content, isLink and LinkURI in that order. Then call readednotif and confirm CountNotif drops to zero. Those expectations should be identical before and after, which is the point of the change.